Three bugs in the effect manager show up as wrong on-screen effects. First, when effects are removed from the effect list during an update, the effect right after each removed one is skipped for that frame. Second, a damage-over-time effect with a negative amount (healing) is never replaced by a stronger one, because the old check compares signed values. Third, typeIds 14, 22 and 23 share one bullet sprite that keeps whichever sequence it got first, so later types draw with the wrong animation. All three should behave correctly.

The update loop walks `effects` with an index `i` and calls `removeElementAt(i)` in several places: when a damage-over-time slot's `state` counts down to zero or below, when a visible slot's `level` falls outside 0..392, and at the end of the one-shot branch. The Vector shifts everything left after a removal, and `i++` then steps past the element that moved into position `i`. That element misses its update until the next frame. The smallest fix is to write `removeElementAt(i--)` at each removal site. In the `level` case, `continue` still reaches the loop increment, so decrementing first is correct there too. I prefer this to switching to a reverse loop, because reversing would change the order in which effects are processed.

In the damage-over-time merge, `s.count < first` only lets a larger signed value replace the old one. With negative amounts, a bigger heal is the more negative number, so it never replaces the slot. Comparing `Math.abs` on both sides lets the stronger effect win in either sign. The existing sign is overwritten along with the magnitude, which matches the comment I am updating.

For the bullet, `bulletSprite` is built only when null, so its sequence (147 for type 14) sticks for good. I will remember the type the sprite was built for in a new field, and rebuild the sprite when the current type differs. Keeping one sprite per type would also work but adds state. EffectLayer has the same three bugs (its shared `hitSprite`, signed compare and removal loop), so it gets the same fixes. Tests should check that neighbouring expirations are both processed in one frame, that a larger-magnitude negative amount replaces the slot, and that the sequence follows the type when 14 and 22 alternate.